The review info on a completed order takes `stars` and `reviewCount`, and those names don't say what the values are. In the sample orders, `stars = 3.4f, reviewCount = 5` is meant to be a score of 3.4 out of a maximum of 5. It is not a count of five reviews. A reader, or a UI component that draws the rating, could fairly take the second number as a review tally.

The parameters should say that one value is the score and the other is the top of the scale. That way ratings are built and read the same way everywhere. Existing preview and sample data should keep describing the same ratings.

Right now `OrderItem.CompletedOrder.ReviewInfo` is built from `stars` (a float) and `reviewCount` (an int). The sample orders object builds it five times, always as `stars = 3.4f, reviewCount = 5`. These feed both the `Legacy` and `Prominent` values of `RatingDisplayStyle`, with the reorder-only and review-only button configs and several badges. The integer 5 next to 3.4 stars reads as "3.4 stars from 5 reviews". I'm fairly sure it really means the upper bound of the scale, which is where the confusion comes from.

I'm renaming the two properties to `score` and `maximumScore`. The types and values stay the same, so every caller is a mechanical rename and no data changes meaning. I thought about adding a separate count field or changing the max to a fixed constant. But the samples pass 5 explicitly, and keeping the bound as a parameter leaves room for other scales. Since the construction sites use named arguments, the compiler will flag every place that still uses the old names, and the rename can't slip through silently.

Beyond the sample file, the data class itself needs the new property names. Any mapper that fills it from network or domain models needs a look, as does every composable or view that reads `stars` or `reviewCount`. Those readers should be checked in case one actually treated the int as a number of reviews. If it did, that display was wrong all along and should now show the value as the scale maximum. Other changes are going in alongside this, such as `LiveOrderNotificationWorkManager` losing its `internal` modifier. Those are unrelated to the rating rename.

Tests should confirm that a review info built with `score = 3.4f, maximumScore = 5` renders the same in both `RatingDisplayStyle` variants as it did before. They should also confirm the maximum is shown or used as the scale bound and not as a review count. Screenshot or preview tests over these sample orders are probably the easiest way to check this.